When the device's shared storage is configured through the app.storage property, the session reads the property and resolves it to an absolute path twice in a row. The duplication is noisy and invites drift if one call is edited and the other is not. Both storage settings should come from a single resolved value.

Right now, when the app.storage system property is non-empty, AppSession builds Paths.get(System.getProperty("app.storage")).toAbsolutePath() once for ShadowEnvironment.setExternalStorageDirectory and again, identically, for setExternalStoragePublicDirectory. Both calls are meant to point at the same directory, and nothing in the code makes sure they do. If someone later changes one expression, say to normalize it or resolve it differently, the two directories could quietly diverge.

I'll resolve the path once into a local variable and pass it to both setters. I'll write the type as java.nio.file.Path, fully qualified, so I don't have to touch the imports, since I'm not sure a plain Path wouldn't clash with another Path type already in this file. Behaviour stays the same. The isEmpty guard is unchanged, and the working directory can't change between the two calls, so the relative-path case resolves the same way. A test only needs to confirm that both directories equal the absolute form of the configured path.